The widget click code and its neighbours are hard to read. API-level checks compare against bare numbers like 31 instead of named Android versions. Variables carry names such as longExtra that say nothing about their contents. The widget's row fill-in and the provider each spell out the item-id extra key separately, so they could drift apart and break row clicks. I want the code to read clearly with no change in behaviour.

Today getPendingIntentFlags in WidgetProvider checks SDK_INT against the literal 31 to decide whether to add FLAG_MUTABLE next to FLAG_UPDATE_CURRENT. Build.VERSION_CODES.S stands for the same level, so using it keeps behaviour identical and states the intent. onReceive reads the row's id into a local called longExtra and forwards it as "EXTRA_EVENT_ID" on an intent to MainActivity with the SHOW_EVENT action. Naming the local eventId matches what it holds. The missing-extra fallback of 0L stays as it is. The same cleanup applies in MarketLauncher, whose check against 30 becomes Build.VERSION_CODES.R, and in AlertNotifier and Calendar, where names like randomRequestCode and the parameters of nextEvent, findEvent and loadChart do not describe what they carry.

The riskier spot is the key itself. CalendarWidgetFactory puts the id under a hard-coded "com.example.android.stackwidget.EXTRA_ITEM", while onReceive reads EXTRA_ITEM_INDEX. I'll have the factory reference WidgetProvider.EXTRA_ITEM_INDEX so a single definition governs both sides. I still need to check the constant's value and make sure it is visible from the factory's package. If the value differs from the old literal, this also changes which key is written. A test should pin down that tapping a widget row starts MainActivity with EXTRA_EVENT_ID equal to the row item's id. It should also check that an intent without the extra yields 0, and that on S and later the template flags include FLAG_MUTABLE.